The binding class for the fragment_profile layout is called ProfileFormBinding2, with an implementation called ProfileFormBindingImpl2. Neither name matches the layout, and the "2" suffix is unclear. The binding should carry the name that follows the layout file, so readers can tell which layout it belongs to.

Right now ProfileFragment holds its views through a ProfileFormBinding2 field. LayoutBinderMapper creates ProfileFormBindingImpl2 for the "layout/fragment_profile_0" tag under LAYOUT_FRAGMENTPROFILE. The mapper's layout constant and tag around this binding refer to fragment_profile, so the odd name only gets in the way. I'm renaming the abstract class to FragmentProfileBinding and the implementation to FragmentProfileBindingImpl, which is the name the layout file implies. I'm not adding an alias or a subclass under the old name, because that would keep the confusing name alive.

This is a pure rename. The constructor parameters, the field list and the mapping in the mapper stay as they are. The class comments warn that the arguments are passed positionally, so I'm leaving their order alone. In this file only the import and the field type change. The mapper's import and its instantiation have to change at the same time. I still need to search for any other reference to the old names. A test should inflate fragment_profile through the mapper and check that the binding ProfileFragment gets back is a FragmentProfileBinding.